The Bubble flag that holds a new bubble back until it no longer overlaps earlier ones is named `paused`, but it is true once the bubble moves freely. The name says the opposite of what it means and misleads anyone reading the engine or tests. It should read correctly.

Today `Bubble.paused` starts false in the constructor and in the reset that puts a bubble back at the bottom. In the draw loop of FishWallpaperEngine, a bubble whose flag is false is neither drawn nor moved while it overlaps a lower-index bubble. Once it is clear, the flag is set to true and the bubble is drawn and moved every frame. The collision pass only considers a pair when the lower-index bubble's flag is set. So "true" really means released, and "paused" reads backwards, especially in the existing comment that says a bubble whose paused flag is still false is held back. I could invert the flag's meaning instead, but that means flipping every assignment and test, which risks a logic slip. A plain rename to `released` keeps the behaviour identical.

Every use has to be renamed: the field, its two resets in Bubble, the draw check and assignment, the collision guard, and the comments that mention it. Because the field is package-private, other classes in the package may touch it too, so a project-wide search is still needed. The tests that read or set the flag need the same rename. Their assertions should still pin down the same things: bubble 0 is released with y below areaHeight, bubbles 1 to 4 are unreleased at bottom centre, and a preset released bubble takes part in collisions.